Several helpers in the byte utility class store a value in a local variable and then return that variable on the next line, with nothing else done to it. The same pattern appears in the date and string utilities. Static analysis flags these as redundant temporaries, and they make short methods harder to read. Tidy these methods so that each one returns its computed value directly. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability cleanup only.

In ByteUtils, the methods that read four, one and two bytes from a connection header each copy a slice with Arrays.copyOfRange. Inside a try block they convert the slice with byte2UnsignedLong, byte2UnsignedShort or byte2UnsignedInt, assign the result to a local named packetCount, and return it. The two methods that build a BigInteger from a reordered eight-byte array assign it to big before returning. read4Byte assigns the copied slice to packetBuffer and returns that. None of these locals is read again, logged or changed, so each one only adds noise.

I plan to inline each of them into the return statement. In the try blocks the return stays inside the try, and it now sits where the assignment was. So an exception from the conversion call is still caught, its stack trace is still printed, and control still falls through to whatever follows the catch, which I leave untouched. Evaluation order and return types do not change. I am not touching packetBuffer in the conversion methods, because it feeds the converter and is not a pass-through temporary. I also considered merging the copy into the conversion call, but that would go beyond removing redundant returns, so I am not doing it. DateUtil.getDayAndTimeStringFromTOD and StringUtil's formatting method get the same treatment so the codebase stays consistent.

Existing tests, if any, should pass unchanged. A useful guard would pin a known header slice to its expected unsigned values, the BigInteger results for fixed byte arrays, and read4Byte returning the four bytes at the offset.